When a plain uploaded video file fails to play in the in-app video player, the app tries to fall back to a web player that doesn't exist for it. It should simply close the player and not open a browser on a meaningless address.

Right now readIntentExtras stores the "web_video_player_url" extra with getString(...).toString(). When the extra is missing, the lateinit webFallbackUrl ends up holding the literal text "null". openWebFallback then parses that string, appends the token query parameter and probably launches a browser with it. Plain file videos come with no web player URL, so any playback error on them takes this path. The cause is the toString() that turns a missing value into a real-looking one.

I could keep the lateinit field and compare against "null", but that is a fragile sentinel. Instead I make webFallbackUrl a nullable String, store the extra as-is, and in openWebFallback call finish() and return early when it is null. The fallback with a real URL stays unchanged. An empty string is not treated specially. The test uploads a plain mp4 as a class resource, opens it as a student, sends onPlayerError to the ExoPlayer listeners, and checks that the activity is finishing and that no next activity was started.